When uploading a profile avatar on the perfect-info screen, a failed file upload gets no response at all. The view is never told, so the user probably sees nothing happen. An upload failure should be reported to the view as a failed request, so the UI can react.

Right now uploadAvatarFile passes a CosUploader.UploadCallback to uploadFile. Only the single-URL success callback continues the chain into saveAvatar. cosUploadFail has an empty body, and so does the list callback. When the upload fails, the presenter drops the failure and the view gets no further call. Any loading state it shows is probably left hanging. The fix is to call mvpView.onRequestFailed() inside cosUploadFail. That is the same signal the view already uses for failed requests, so I don't need to add a new view method. I'll also update the Javadoc so it says failure is reported and only the list callback stays silent.

I'm leaving the list callback alone. It isn't the failure path, and it's unclear what it should do here. I should check whether cosUploadFail can fire on a non-main thread, and whether mvpView can be null after detach. If either is true, the view call may need guarding. A test should assert that a simulated upload failure calls onRequestFailed exactly once and never reaches saveAvatar.